The close icon in this composable builds its tint with a project-local `IconTint(value, 5)` wrapper instead of a standard Compose `ColorFilter`. Other screens are moving off such local wrappers. The icon should get the same themed tint, built through the shared color helper, so the codebase stays consistent.

Right now the lambda reads `value` from the `ThemeColors2` consumed via `LocalDimens.CURRENT`. It wraps that color in `new IconTint(value, 5)` and passes the result as the color filter argument to `ImageKt.Image` for the "close" painter. The meaning of the `5` argument is unclear, but it is probably a blend mode selector. The web browser's back icon uses the same pattern. I'm switching both call sites to `PackedColors.tint(...)`, which returns a real `androidx.compose.ui.graphics.ColorFilter`, so each site needs that import.

I prefer the shared helper over constructing a `ColorFilter` inline at each site. That keeps the tint semantics, including whatever the `5` encoded, in one place. What I still need to check is that `PackedColors.tint` reproduces the old blend behaviour exactly. Other call sites of `IconTint` also need a look before the class can go. A screenshot test of the close icon's tinted color under the theme would pin this down.